The card stack misbehaves in three ways. A card appended to the back sits one slot too far down. A card can still be dragged while another card is animating. Swiping the last remaining card shows the "no more cards" message, but the card stays displaced and the swipe state lingers. Cards should always sit in their proper slots, and the last card should return to its place.

When a card is added without addAtFront, I lay it out with layoutCard(child, cardList.size()). The card is probably already in cardList at that point, so that index is one past its real position. The card gets the offset meant for a slot that doesn't exist. Using cardList.size() - 1 puts it at its true index. I still need to confirm in the add path that the list insertion comes before this call.

The animation end listener sets touchEnabled back to true, but nothing turns it off when the animation starts. I'll set touchEnabled = false just before attaching the end listener, so no touch can move a card mid-animation.

In the end handler, when cardList.size() <= 1 after a left or right swipe, the code only shows the dialog. swipedRight, swipedLeft and clicked stay true, and the card stays wherever the animation left it. I'll clear all three flags and call layoutCard(cardList.get(0), 0) so the card snaps back before the message appears. Tests should check three things: an appended card lands at its last index, touches are ignored during an animation, and after swiping the sole card it is back at slot 0 with all flags cleared.